The agent screen fragment no longer builds against the updated shared UI components. The screen adapter, the list divider decoration, the single-choice bottom sheet and the link-opening helper have all changed their signatures, and this screen still calls them the old way. The screen should compile and behave as before: cell clicks reach the presenter, dividers are not drawn under the tiny subhead cells, the messenger picker works, and links open with their success and error callbacks.

Right now the fragment passes the presenter to ScreenAdapterV2 as clientEventHandler. It builds CustomDividerItemDecoration with hideBelowDelegates, which is a list of view types to skip, plus spacingVertical. It calls showSingleCellSelectSheet with titleRes, items and onSelect, and calls tryOpenUrlLink as a top-level function that takes context and link. The shared APIs now use different names. The adapter takes cellListener. The sheet takes title, options and an onSuccess callback that receives the position. tryOpenUrlLink is an extension on Context with a url parameter. The other screens being migrated use these same names, so I follow them. That includes putting the spacing dimen on marginStart, as the other AgentFragment copy does.

The divider is the one place that is more than a rename. The decoration now takes viewTypes, which lists the types that do get a divider, instead of the types to leave out. I could pass the subhead types straight in, but that would flip the meaning and draw dividers only under subheads. So I take all of screenAdapter.viewTypes, drop the ones returned by getViewTypesByDelegateClass for CellTinySubheadDelegateV2 and CellSubheadTinyDelegate, and convert the result to an IntArray. The list is built once, when the decoration is created. If a delegate were registered after that, its view type would probably get no divider, so I should check when the adapter registers its delegates.

A test or a manual check should confirm a few things. Dividers must still be absent under both subhead types and present under every other cell. Choosing a messenger should pass the correct MessengerType for the chosen position. The onSuccess and onError callbacks of tryOpenLink must still be passed through to the helper.